The recent songs screen reacts to every library event by reloading its whole list. Each reload re-emits the full list. It does not react to the specific change. I want removed songs to leave the recent list and songs with new tags to show them, the same way the other song screens handle library changes. Then the recent screen stays consistent without a full reload.

Right now RecentPlayerViewModel collects EventBus.events in viewModelScope and calls performInitSongs for any event at all. That fetches getRecentlySongs again and emits a fresh RecentLoaded. The private _events flow is typed to RecentLoaded only, so the screen has no way to receive a partial update such as "these songs were removed" or "these songs changed tags". The other view models (folder, search, select songs) and the song info dialog are moving to a shared FlowDispatcher in app.player.ui, each with its own kind number. I'll use the same mechanism here with kind 3 rather than hand-writing another when-block. A hand-written block is what caused the inconsistencies elsewhere; the select-songs block, for example, sent SelectionRemoved for updated songs.

For that I need a sealed RecentEvent with RecentLoaded, RecentAdded (tag changes) and RecentRemoved. The flow becomes a public MutableSharedFlow<RecentEvent>, probably because the dispatcher has to emit into it from outside. performInitSongs then emits straight into events. The screen's collector has to handle the new subtypes, so the activity and adapter still need a look. The flow still has no replay, so anything emitted while nothing collects is lost. A test should pin down that a removed song drops out of the recent list and that a SongUpdated shows the new tags in its row.